When a routine is run, a LOADING response currently gets treated like a finished one. Feature value updates can fire before the routine's data has actually arrived, or stale data can be applied. The routine should apply its actions only after a successful load. Loading responses should not trigger an error.

Right now RoutineLambda3 checks `status !== Status.ERROR && data != null`. Any LOADING emission that already carries data starts the feature update, so `updateFeatureValues` can run on intermediate data and may run more than once. The else branch is no better for LOADING with null data. It posts `Resource.error` even though the request simply has not finished, so a transient state surfaces to observers as a failure.

I want to require `Status.SUCCESS` together with non-null data before building the actions list and switching to the feature repository. The fallback should become `else if (status !== Status.LOADING)`, so only ERROR, or SUCCESS with null data, posts the error, and LOADING does nothing. The comment needs to say SUCCESS rather than "not ERROR". Tests should cover four cases. LOADING with data must not call `updateFeatureValues`. LOADING without data must not set an error. SUCCESS with data must apply the actions. SUCCESS with null data and ERROR must each still post the error.